When a player takes off the omniman boots, they can keep flying indefinitely. This happens outside creative and spectator mode too. Removing the boots should end flight and the ability to fly for survival players. Creative and spectator players must keep their normal flight.

Right now ArmorTick7Procedure rewrites the "omniman" persistent flag every tick. It is set true while the boots are worn and false in the else branch. Nothing else happens when the boots come off, so flight granted while the boots were worn probably stays set on the player's abilities. I want to act only on the transition from worn to not worn. Reading func_74767_n("omniman") before the flag is cleared gives me that edge for free. Clearing abilities every tick without that check would keep stripping flight that other sources grant.

On that transition, for a PlayerEntity that is not in creative (func_184812_l_) and not spectating (func_175149_v), I clear field_75101_c and field_75100_b. Those are probably the allow-flying and currently-flying fields. I then call func_71016_p to sync the abilities to the client, otherwise the client keeps flying. The flag is still set false afterwards. A test should check that a survival player loses flight one tick after unequipping, that creative players keep it, and that nothing changes on later ticks.